The application test checks that shutdown stops the IM executor and exits with status 0. It does not check whether the framework is torn down more than once. A second teardown makes the app unregister receivers again and log errors under "AppLifetimeReceivers". The test should fail whenever that happens.

The test in BriaApplicationTest runs the application lifecycle through to process end. It checks that BriaGraph's IM executor service is shut down and that processEnd.status is 0. Those checks pass even if teardown runs twice. A repeated teardown probably shows up only as error-level log output from the "AppLifetimeReceivers" tag, when a receiver is unregistered a second time. I still need to confirm that this tag and that error path are where the duplicate unregistration is reported.

Under Robolectric, ShadowLog already captures android.util.Log calls, so I can use it instead of adding hooks to production code. The test will filter the entries for that tag down to type Log.ERROR, collect their messages, and assert they equal an empty list. Comparing to List.of() rather than asserting a count means a failure prints the offending messages. I filter only errors so normal informational logging from the tag does not break the test. This needs imports for Log, ShadowLog and Collectors.